ShopMallContainerFragment builds its pager adapter on a class it imports as `b.l.d.n` and overrides a method called `a(int)`. Those names are opaque, and they don't match the AndroidX Fragment API the rest of the project is moving onto. It should use the standard AndroidX pager adapter so the code is readable and compiles against the real library.

Right now the fragment fills `fragments`, calls `ViewPagerUtils.setup(viewPager)`, and sets an anonymous adapter that extends `n`, built with `getChildFragmentManager()`. It overrides `getCount()` and returns `fragments.get(position)` from `a(int position)`. What `n` is, is unclear. The neighbouring files already move similar code to standard library names: one to `FragmentPagerAdapter` and `OnTabSelectListener`, and the ViewBinding to `butterknife.internal.Utils.findRequiredViewAsType`. So this class should match them. Its shape (a child fragment manager plus a position-to-Fragment method) fits a state-saving pager adapter, so I'll use `FragmentStatePagerAdapter` and rename `a` to `getItem`. I'll keep `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because that is probably what `n` corresponded to.

The single-argument constructor is deprecated in newer AndroidX releases but keeps the old behaviour, so I'll leave it as is. Anything else in the file that still uses these short names needs a look. A test should check that the pager shows each fragment in `fragments` at its own position and that `getCount()` matches the list size.